The place-order action no longer builds against the reorganized order-entry libraries. Several of the packages it imports have moved. The action entry point, the popup and dialog show calls, the settings lookup, the position-message setters and a few utility methods have been renamed. Some helper task classes no longer take the action as a constructor argument. Sibling actions such as rollover and cancel/replace are being moved to the same API. This one needs to follow so the order-entry module compiles again, and placing orders should keep behaving as it does today.

Today the class imports OrderGroup from a core order package, OrderTextFormatter from a core text package, and Account, PositionWrapper, AbstractOrder and OrderEntryPanel from trading.orderentry packages. It also imports ActionResult and ResultListener from util.action. The rollover and cancel/replace actions are switching to CVS.action.ActionResult and ResultListener and to CVS.orderentry2.Account. The preview content is switching to CVS.order.text.OrderTextFormatter and CVS.r.order.OrderGroup. I will point this file at those same locations. I will also move PositionWrapper to orderentry2, AbstractOrder to order.algo and OrderEntryPanel to orderentry5.

The shared action base now exposes perform(ResultListener) in place of execute. The sibling actions override perform, so the @Override here has to follow, or it breaks. The popup windows in the cancel/replace action now use showPopupTitled(window, title, modal) with the same arguments as before. I will apply that to both the MessageWindow loop over labels and the ConfirmationDialog loop over notes. In those loops I iterate getLabels() and getNotes() as Object and cast each item to String. This is probably because the accessors return a raw collection now. The other action casts the whole iterable instead, and either approach works.

The rest are call-site renames whose names should carry the same meaning: findProperty becomes getProperty on the settings, describeTicketForDisplay becomes describeTicketBySetting, and the cross-warning check moves from OrderWarnings to CrossWarningsUtility with unchanged arguments. On PositionWrapper, setType becomes setState and setTitle becomes setLabel. ConfirmOrderAsyncTask becomes ShowPreviewTask, which keeps its argument list. ServerDisconnectedMessage, PaperTradingWarning, PaperTradingNotice, NoAccountMessage, ConfirmPositionsTask and ConfirmOrderTask are now built without the action reference. I only need to drop the leading this. Keeping the old constructors is not an option, because those classes are changing elsewhere.

Two renames need care because their names do not obviously match the old ones. The first is the guard before placement. It currently calls findAccountWithPosition, and the comment above it still describes that method, but the new call is confirmGroupOrders. I need to check that it still answers whether a position exists for the event's parent and account, and update the comment so it matches. The second is the result loop. It clears allOk when an OrderPlacedInfo is not successful, and the new accessor is isEmpty. Under the negated check I am writing, allOk would be cleared whenever a result is not empty. Before relying on that, I have to look at what isEmpty means on OrderPlacedInfo. If it is not simply the inverse of failure, this condition is the place to fix.

The edge cases stay as they are today. A ticket with no labels or no notes returns true early. A missing active account or a lost connection reports ActionResult with code 2 through the listener when one is present. The disconnected message is suppressed under PreviewMode.NO_GUI. paperWarningShown still limits the paper-trading warning to one showing until the mode changes. The invalid-entry path still reports the error and returns EMPTY_RESULT. The NO_GUI guard and the paperWarningShown flag stay untouched.

Tests should check the following. The label and note loops show one popup per message and stop on the first unconfirmed note. Disconnected and no-position cases deliver the code-2 result to the listener. A refused cross warning on a single live account returns EMPTY_RESULT. A multi-account batch skips only the refused account. allOk reflects a failed placement. The first compile against the moved packages will show whether other imports or callers of execute on this class still need updating.